Questions answered inside a quick task ignore the task's usability recording settings. When the questionnaire is driven by the step-by-step progression API, each question is built without the recording type, camera, requested track types or maximum recording duration that the quick task specifies. Usability questions therefore do not record as the study author configured. Questions in a quick task should carry those settings, so that recordings match what the task asks for.

Right now `Questionnaire.init` only stores the `Session`. `toQuestionAnswer` calls `QuestionTransform.transform` with a one-item list, the questionable id and `session.missionableType`, then takes `.first()`. Nothing about the quick task reaches the transform, so usability fields on the question are left at their defaults. I plan to let `init` take an optional `Scooter`, the quick task, defaulting to null so existing callers are unaffected. Then I will use the single-question overload of the transform, passing `mobileUsabilityRecordingType`, `mobileUsabilityCamera`, `requestedTrackTypes` and `mobileUsabilityMaxRecordingDuration` from it. When there is no quick task, every one of these is null. The two trailing flags are passed as false, and I still need to check what they mean in the transform.

The view model has to load the scooter before it starts, and only when the session has a scooter id. Otherwise it starts straight away. The API module needs deserializers for the camera and recording-type enums. A test should check that a question inside a quick task carries that task's recording type, camera, track types and duration, and that a question without a quick task has none of them.